When permission is granted on the guide screen and reading the IMEI throws, the app stays stuck on the guide screen instead of reaching the main launcher page. Every permission outcome, this failure included, should navigate to the main page and close the guide.

In PermissionResultCallback, onGranted runs the IMEI steps inside a try block. On success it navigates with Nav to /launcher/main and calls finish(). The catch block does nothing, and its comment says "don't navigate on failure." So if those steps throw, the user is left on GuideActivity with nothing to move them on. The class Javadoc even lists this as the one exception to the rule that every outcome ends on the main page. An IMEI lookup can probably fail on some devices, so this is a real dead end.

The simplest fix is to repeat the same navigate-and-finish call in the catch block. I could move it to a finally block instead, but that would also run if the navigation inside the try itself threw, and it would change the structure more. I also need to update the Javadoc to say the exception case is covered. A test should force the IMEI step to throw and check that /launcher/main is opened and the activity finishes.